The alert list row binder no longer lines up with the reworked alert model. The accessors it calls to reach an alert's condition, creation time, validity period, trigger time and custom text have been renamed or moved, so the binder falls out of step with the rest of the alert code. Rows still need to show the same things they did before: when the alert was created, when it expires, when it triggered, and the user's own description in place of the generated one when one is set. Nothing the user sees should change.

Today `bind` starts by pulling a `TimedRecord2` out of `alertData` through `getRecord()` and the `AlertCondition3` out of that through `getCondition()`. It formats the creation time from `getCreationTime()` and, for alerts that can expire, builds the expiry date by adding `getValidityDays()` days to that time. For triggered rows it reads `getTriggeredTime()` straight off `alertData`. For price alerts it chooses between `getCustomText()` and a generated description. The alert model has moved on from all of these names. The chart panel already reaches the condition through `getCondition().getData()` rather than `getAlertData().getAlert()`, so this binder has to follow the same shape.

The fix is a straight mapping onto the current accessors. The timed record now comes from `alertData.getCondition()`, and the condition inside it from `getData()`. The creation instant is `getTimestamp()`, the validity period is `getDaysUntilAlert()`, and the user text is `getDescription()`. I could put adapter methods back on the model under the old names so this file stays as it is, but that would leave two vocabularies for the same data while the other alert code is being moved onto one. Using the new names directly is the smaller and clearer step.

The trigger time is the one spot that is more than a rename. The base type of `alertData` probably no longer exposes it, and the helper that copies alerts now produces a `TimedAlert`, which has `getTriggerTime()`; the subscription manager already reads `getTriggerTime()` from its last timed alert. So in the TRIGGERED branch I cast `alertData` to `TimedAlert`. I still need to check that every alert reaching this branch really is a `TimedAlert`. The surrounding try only catches `NumberFormatException`, so a wrong type here would throw a `ClassCastException` that nothing catches, rather than falling back to an empty date string.

Everything else in `bind` should stay as it is. The `SimpleDateFormat` field is still rebuilt from the locale pattern on each bind. `statusView` is still made visible. Expiry still uses `Calendar.DATE` arithmetic, so adding days past the end of a month rolls into the next month, as the existing comment says. In both the full and the short description paths, a non-blank custom text still wins over the generated price description.

Beyond this file, other callers of the old accessors need the same treatment. The chart panel and the alert helper are already being moved. Any remaining use of `getRecord`, `getCreationTime`, `getValidityDays`, `getTriggeredTime` or `getCustomText` on alert objects needs a search, since a leftover call will either fail to compile or quietly return the wrong field.

A test should bind a pending alert with a known timestamp and validity period, and check that the expiry text is the timestamp plus that many days, including a case that crosses a month boundary. It should bind a triggered `TimedAlert` and check that the shown date comes from its trigger time. For a price alert it should check that a non-blank description replaces the generated text in both full and short mode, and that a blank one falls back to the generated text.